Several click handlers in the sleep alarm screen keep the clicked view's id in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the id comparisons harder to follow. I want the local renamed to something descriptive, with no change to what any click does. This matches a wider effort to give locals clear names that follow convention.

In `SleepAlarmActivity`, both the adapter's `onItemChildClick` and the activity's `onClick` read `view.getId()` into an int `i` and then compare it against resource ids. The `iv_switch` branch flips `isOpen`, redraws the row, and sets or cancels the alarm. The `ll_delete` branch removes the row. The `iv_back` branch finishes the activity, and the `tv_add_alarm` branch opens the time picker. Nothing is broken here. The name `i` just makes each branch look like index arithmetic. I'm renaming it to `id` in both handlers, because that is exactly what the value is. I'm not switching to a `switch` statement: resource ids may not be compile-time constants in library modules, so the if/else-if chain stays as it is.

This is a pure local rename. Behaviour, branch order and comparisons stay the same. The other files changing alongside get the same cleanup of misleading local names: an `m` prefix on a local, a capitalised `ScreenHeight`, and an `iv` prefix on layout params that belong to a TextView. A test adds little beyond confirming that the project still compiles and that switch, delete, back and add still respond as before.